KronosTimeSource is written against an opaquely named Kronos wrapper type and its single-letter members, so its sync and time-reading calls are hard to read and check. It should use the Kronos library's own clock API directly, and callers should be able to pass the library clock in as-is.

Today KronosTimeSource takes a `w.h.a.c` and calls `a()` to sync and `b()` to read the time. It then copies the fields `a_5` and `b` into app.time2.KronosTime. Nothing in these names says what they mean. Which field is the POSIX time and which is the time since the last NTP sync can only be inferred from where each one ends up. The library's com.lyft.kronos.KronosClock offers the same operations under clear names: `sync()`, `getCurrentTime()`, `posixTimeMs` and `timeSinceLastNtpSyncMs`. So the adapter should take that type and call it directly, keeping the fully qualified name because it clashes with app.time2.KronosClock, which the class implements.

Constructor sites have to change as well. In AppComponent the `clock` is currently wrapped in `new w.h.a.c(clock)` and should be passed straight in. Other places that build this adapter probably need the same edit, and I need to check whether the wrapper class is still used anywhere. A test should confirm that sync is forwarded and that the POSIX time and time-since-sync values land in the matching KronosTime fields, not swapped.